The registration flow builds its reactive chain with static factory calls whose names are unclear (such as `Observable.Y`, `Observable.g0` and `Completable.l`). Readers cannot tell what each step does without looking up the library. These calls should use the standard, readable RxJava factory methods and keep exactly the same behaviour. This matches the cleanup being applied across other screens and presenters.

Right now registration wraps `registerCustomer(customerDetails)` in `Observable.Y`, then chains into `chainAfterRegister` and `runPostRegistration`. `chainAfterRegister` seeds with `Observable.g0(response)` and, when `isFromCorporate` is set, puts `setupCorporateAccount()` ahead of it so that its failure fails the whole chain. `runPostRegistration` wraps `refreshCustomerSession` in `Completable.l` and follows it with `Observable.g0(response)`. From how they are used, these clearly mean deferring a callable, emitting a single value, and running an action. So I'm switching them to `Observable.fromCallable`, `Observable.just` and `Completable.fromAction`. The other files get the same kind of rename, for example `Single.u`, `Completable.m`, `Observable.S`, `BehaviorSubject.L0` and `Completable.B`.

I'm keeping the scope to static factories and leaving the instance operators (`.M`, `.d`) alone for now. Renaming them is a separate pass, and they still need a look. The work must stay a pure rename, with no behaviour change. `registerCustomer` must still run only on subscription, and its thrown exception must still surface as an error.

I also need to confirm that the RxJava version on the classpath exposes these names, and build the project to check. A test should pin three things:
- corporate and non-corporate paths both emit the registration response;
- a corporate-setup failure errors the chain;
- `refreshCustomerSession` completes before the response is emitted.